Several shared app-state and config fields are named for things they do not hold. The server base URL sits in a field called a user id. The session id is called an exchange code. The login status code is called a retry count. The user id and password are called account id and account name. This makes request-building code across many activities misleading to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

Every activity that talks to the server builds its URL by prefixing `AppConfig.userId`, which is really the server base URL. `AppState.exchangeCode` is what gets sent as `SESSION_ID`. `AppState.maxRetries` is compared against status values like 0, 3, 4, 10, 11 and 12 in ChangePassword. `AppState.accountId` and `accountName` hold the user id and the password; ChangePassword writes the new password into `accountName`. The names hide the meaning, so I am renaming them to `serverUrl`, `sessionId`, `loginStatus`, `userId` and `password`. A plain rename is better than adding new fields beside the old ones, because keeping both would leave two sources of truth.

This is purely mechanical. In RegisterActivity, the registration reply still splits into `parts[1]` and `parts[2]`, and those values are still returned under the "username" and "changepassword" extras. Nearby comments there still speak of account id and name, so they probably need a look. Every reference across the project must move together, or the build breaks. The compiler catches what I miss. A test should confirm that the registration extras carry the same values as before and that request URLs still begin with the configured server base.